The course list adapter on the course tab extends and overrides RecyclerView members under short, unclear names, such as a base class `g`, a holder class `e0`, methods `s`, `u`, `e`, `c` and `h`, a field `a`, and a nullability annotation from `b.b`. None of these line up with the androidx RecyclerView API the project builds against. The adapter should use the real API so that it compiles and the list actually binds rows. The mobile-data warning dialog should also use the activity's real fragment manager. Row content, padding rows, click handling and the warning itself must behave as they do now.

The adapter already imports androidx.recyclerview.widget.RecyclerView, but it extends `RecyclerView.g` and overrides `s`, `u`, `e` and `c`. It calls `h()` after rebuilding `items`, reaches the row view through `holder.a`, and annotates parameters with `@h0` from `b.b`. The intent is clear from the bodies. `s` binds a row, `u` inflates a title or class layout by view type, `e` returns the view type, `c` returns the count with two blank rows added, and `h` refreshes after the list changes. `((BaseActivity) activity).u()` is passed to `MessageDialog.showMessageDialog` where a fragment manager is expected. Against the real androidx classes none of these names resolve, so I'm fairly sure the file doesn't compile. If it did, RecyclerView would never call these methods, because they aren't the framework callbacks.

So the cause is naming, not logic. I'll map each one to its framework counterpart. `g` becomes `Adapter`, `e0` becomes `ViewHolder`, `s` becomes `onBindViewHolder`, `u` becomes `onCreateViewHolder`, `e` becomes `getItemViewType`, `c` becomes `getItemCount`, `h` becomes `notifyDataSetChanged`, `a` becomes `itemView`, and the activity's `u()` becomes `getSupportFragmentManager()`. The `@h0` annotation becomes androidx `@NonNull`. The `@Override` annotations are already there, and once the names are real the compiler will check that each method truly overrides.

I could instead add a thin base class that keeps the short names and forwards to the real ones. That would let the bodies stay untouched. But it keeps the unclear names alive, adds an extra layer between the framework and the adapter, and weakens the override checking I want. I also considered switching the refresh to finer-grained notifications instead of `notifyDataSetChanged`. That would change behaviour while I'm only trying to restore it, so I'll keep the full refresh.

Several edge cases must keep working. `getItemCount` returns 0 for a null or empty list, and otherwise `items.size() + 2`. `getItemViewType` only indexes `items` when `position < items.size()`, so the two padding rows never cause an out-of-bounds read. The view holder decides the row kind from the root view's class, so the title layout's root must stay an AppCompatTextView. The row click calls `actionButton.callOnClick()`. That only works if it is attached to `itemView`, the view RecyclerView actually lays out. The warning dialog shows only while the static `mobileDataConfirmed` is false and `AppUtils.isNetworkAvailable` is true. Because the flag is static, it persists across lists for the whole process.

The same renames are needed in the sibling comment adapter. It also clears listeners on `itemView` when holders are reused. CourseFragment needs its indicator helper typed as IndicatorViewPager and its shared pool typed as `RecyclerView.RecycledViewPool`. Any other callers that still use the short names probably need a look, along with the `BaseActivity` cast site.

A Robolectric test on the course tab should pin this down. It should reset `CourseListAdapter.mobileDataConfirmed`, `TodayPositionViewModel.todayData` and the command queue before each case. It should drive MainActivity to the course tab and settle the main looper. Then it should fetch rows through `findViewHolderForAdapterPosition(...).itemView`, which only works if the framework really binds through `onBindViewHolder`. It should check that tapping a row behaves like tapping its action button, and that the mobile-data warning appears once and is skipped after the user confirms. It should also check that the item count includes the two padding rows and is zero for an empty list.